When a download is paused while another item is still decrypting or being copied into the photo album, the finishing work lands on the wrong item. The newly started item can get the old item's file path and a "done" status, the old item stays unfinished, and the queue may start another download on top of the one already running. A failed album copy is also recorded as a success. Each item's status and path should reflect only its own download. A finished item should only advance the queue when it is still the active one. A failed copy should show as failed.

Right now the service keeps a single `loadInfo` field for the item being transferred, and the javadoc says plainly that callbacks and worker threads act on whatever it holds at that moment. After download, the album step starts a thread that calls `FileUtil.copyFile(loadInfo.getFilePath(), ...)` and then sets the path, sets status 6 and calls `update` on `loadInfo`, and finally calls `loadPendingList()` and `startNextLoad()`. `DownloadListener` works the same way: it reads the field and ends with `loadPendingList()` and `startNextLoad()`. A pause moves the field to the next item. So a copy or decrypt still running for the old item then writes its results onto the new one and kicks the queue a second time. The copy result is also ignored, so a failed copy still becomes status 6.

I want each piece of background work to hold the item it started with. In the album copy, I take a final local `copying` before starting the thread, and inside it I read and write the item only through that local. In `DownloadListener`, I add a private final field named `loadInfo` that is set from the service's field when the listener is built. It hides the outer field, so every existing reference in the listener's body switches to the captured item without my having to edit each one. That depends on the listener being created when its item starts, which I should confirm at the construction site. I could pass the item through the constructor's `tag` instead, but the tag already has a meaning for the base class `b.d.b.c.a_2`, and the purpose of that class is unclear. I don't want to overload it.

Advancing the queue has to be guarded too. Both paths call `loadPendingList()` and `startNextLoad()` only when the captured item is still the service's current `loadInfo`. If a pause has already started something else, that item is running, and starting again would duplicate it. The item's own database update and the list-refresh broadcast still happen either way, so the UI shows the finished item. For copy failures, I branch on the boolean from `copyFile`: on success I keep the current path and status-6 flow, and on failure I set status 4 with the `download_failed` string as the reason. I still need to check that `FileUtil.copyFile` actually returns a meaningful boolean, and change it in that file if it doesn't.

A test should pause while an item is in its copy or decrypt phase and let it finish. It should then check three things: that only the original item gets status 6 and the album path, that the newly started item is untouched, and that `startNextLoad` doesn't run a second time. Without a pause, completion should still advance the queue. A forced copy failure should leave the item at status 4 with the failure reason set.